The article feed parser has two problems. It can crash when a photo gallery or image content shows up while no article is open. It also lets one article's introduction leak into the next, because the per-article state is not fully cleared. Feeds with such layouts should parse cleanly.

When a new article starts, the handler clears its per-article buffers and fields, but `imageUrl` is set to null twice while `introduction` is never cleared. An article with no introduction of its own therefore inherits the previous one. The second `imageUrl = null` is plainly a slip, and `introduction` is probably the field meant there, so I replace it in place rather than adding another reset. Two other places dereference `article` without checking it. One is after `imageParser.parse(content)` returns two media lists, which writes `fullImages` and `articleImages`. The other is the `photogallery` start branch, which reads the enclosing article's date and urls.

If either element appears outside an article, `article` is null and the parse throws. I add an `article != null` guard to both conditions. Content without an article is then simply skipped, which fits the existing comment that other results leave the article fields untouched. Guarding the photogallery condition means a gallery with no article falls through to whatever later `else if` branches exist. That needs a look to make sure none of them matches the name too. Tests should cover three cases: a gallery tag outside any article, image content outside an article, and two consecutive articles where only the first has an introduction.